In HashiView, the three places that transpose board coordinates when swap is set use a temporary variable named h. The name reads like "height" and makes the swap harder to follow. It should get a clearer name. Behaviour must stay exactly the same.

When swap is true, the touch handlers transpose x and y through a temporary. This happens in the press handler that marks a node, in the drag path that also remaps the direction with d=(5-d)%4, and in the midpoint check that calls getHashi().onBoard. The temporary is called h in each place. In a view full of scale, offsets and sizes, h suggests a height, so it hides that this is just a swap. I'm renaming it to s in all three places so the same idiom reads the same way everywhere.

I'm not pulling the swap into a helper. Java can't swap two int locals through a method, and the drag path also mutates d next to the swap, so a helper would add a return type or array for no gain. The temporaries are block-scoped, so the new name can only clash with locals or parameters already in scope in the enclosing methods. This is a rename only. Existing touch behaviour with swap on and off should not change, and a test or manual check only needs to confirm that transposed touches still select the same nodes.